The definite integral screen and the evaluator it calls misbehave when the integral text is incomplete. This happens when a limit is missing, as in "₏(x²,x,3)", or when clearing the function also removes the closing bracket. Instead of a clean result, the code probably throws. These inputs should simply produce the usual "Error" row, as other invalid input does.

Right now the constructor of DefiniteIntegralFormula starts splitting the text as soon as it sees "₏(" and any single comma. It then reads the function, variable and both limits from successive comma positions. With only two commas, the later substring calls probably run off the expected positions. A missing closing bracket can also leave upperLimit unset. evaluate() then calls this.variable.trim() and this.upperLimit.contains(...) without any check, so a null there ends in an exception rather than AppPrefs.ERROR_TAG.

I want the constructor to parse only when the text has at least three commas, which means split(",", -1).length > 3. Otherwise every part stays null. Since normalize() gets handed those parts, it needs to return null for a null input. In evaluate(), I test variable and upperLimit for null before the "x" check, and either one being null gives ERROR_TAG. upperLimit needs its own check because it can be null even when there are enough commas, if the bracket is gone. Tests should pin two cases: the UI sequence that clears a function of "2)" ends in "Error", and evaluating "₏(x²,x,3)" directly returns "Error".